Text-based checks in this code call helpers whose names are unclear, `tb.e_2.r` and `tb.e_2.D`. Their comments can only say the text is "rejected by" or "passed through" them, so a reader cannot tell what the submit rule in ProjectionAction is. The rule should read plainly: submit only non-blank text, trimmed, and only when the state flag is true.

In ProjectionAction, `onSubmit.i` fires only when `tb.e_2.r` returns false for the text held in `flag` and `state` is true. It receives `tb.e_2.D(text).toString()` and the three float states. From how it is used, `r` probably tests for a blank string and `D` probably trims. One helper of the pair also appears in each of TextEditorContent, BitmapTask, TextCallbackAction, TextSettingsPanel and SetupScreenContent. I am changing all of them together so every text check reads the same way.

I am calling `StringsKt.isBlank` and `StringsKt.trim` from `kotlin.text` directly. The other option is to rename `tb.e_2`, but that still leaves an extra helper to look up. The behaviour should stay exactly the same, so I need to confirm that `tb.e_2.r` and `D` really match `isBlank` and `trim`, including whitespace-only strings. I also need to confirm that the `trim(CharSequence)` overload returns a CharSequence, so that `.toString()` still compiles. A test should check three things: whitespace-only text does not submit, padded text is submitted trimmed, and a false `state` blocks submission.